The location queries still run against the old sqlite wrapper, using SupportDatabase and SupportStatement. The rest of the storage layer is moving to androidx.sqlite connections. The count query over locationdata has to run on that connection type so it keeps working once the old wrapper is no longer what gets passed in.

Right now LocationCountQuery implements K7.l_2. Its invoke casts the argument to SupportDatabase, compiles "SELECT COUNT(*) FROM locationdata" with compileQuery, and then reads the result. It returns null when no row comes back or the count is NULL, and otherwise returns the count narrowed to int. The sibling update and lookup classes in app.location2 are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. So the caller will probably hand this one a connection as well, and the cast to SupportDatabase would then fail at runtime.

I keep the change small. I swap the imports, cast to SQLiteConnection, get the statement from prepare instead of compileQuery, and implement kotlin.jvm.functions.Function1 so this class matches its siblings. This query binds no parameters, so the bindString-to-bindText renames its siblings need probably do not apply here. I still need to check the rest of the read path against SQLiteStatement. The null-on-no-row and null-count behaviour must stay the same. A test should pin that down with an empty table, which should give 0, and with a populated table through a real connection.